The group-buy pay result screen, which shows group progress, never leaves its loading state when the request fails, the server reports an error, or the response can't be parsed. It also crashes when the group has more members than there are avatar slots. The screen should show its error view in these cases and display as many avatars as fit.

Right now the onSuccess callback parses the JSON into a GroupBuyPayResultBean and calls getData() on it without checking for null, so a response that doesn't parse throws. The avatar loop runs over every entry in getUser() and loads into imageViewList.get(i). There are only five avatar views, so a sixth user throws. onFailed and onSuccessError are empty, which means showSuccess is never reached and nothing tells the user that anything went wrong. The screen just stays in whatever state it started in.

I'll call showError in both failure callbacks, and also when the bean comes back null, returning early in that case. I'll bound the loop by imageViewList.size() as well as the user count, so extra users are skipped rather than making the screen give up. I'm not treating an over-full group as an error, because the progress text is still correct. The data might still be missing even when the bean itself is not null, and that probably needs a separate look. For the test, I'll open this activity when no group buy exists and wait until ll_error is visible.